Image loading in the artist list item, and in other screens, still goes through the older GlideUtil entry point. Some of those screens call it through unclear single-letter methods. All image loads should use the project's standard generated Glide API, so loading code stays consistent and readable.

In ArtistListItem, the cover and the circle-cropped avatar both load through GlideUtil.with(activity), using the usual load, centerCrop, placeholder and apply calls. Elsewhere the same wrapper shows up as unclear one-letter calls such as a, c and d. In StorageUtils there is GlideUtil.getGlide for clearing the disk cache. I want a single entry point: GlideApp, the generated API under com.minovex, which is probably produced by an AppGlideModule that still needs a check. Its with and get behave like Glide's.

Here the change is only the import and the receiver of with. The request chain, the placeholders and the CircleCrop transform stay exactly as they are. The same swap applies in the artist detail header, footer, artist item, theme screens and StorageUtils. In the theme screens I map the single-letter calls by argument type to asBitmap, load, placeholder, dontAnimate, apply and error. After that, the build should compile with no GlideUtil references left. A visual check should confirm that the placeholders and the crops look unchanged.